If the user logs in after the collect page has opened, tapping submit there still sends them to the login screen. The page reads the stored login only once, when it first needs it, and keeps that result even when it was empty. Submitting should notice a login saved after the page opened, and the "my" page should show it when the user comes back.

CollectFragment holds userInfo behind a lazy delegate. The first access reads "user_info" from SPUtils and parses it into a LoginBO, and that value, null included, stays for the life of the fragment instance. So if the user is sent to log in and comes back, the submit click listener still sees null and opens the login screen again. MyFragment has the same lazy pattern. Clearing the cache after a login would mean finding every place that saves the login and making it reach into these fragments. A plain getter that reads and parses on each access is simpler. The cost is one preference read and one JSON parse per use, which is cheap for a click handler.

In the submit listener the local copy stays, because a property with a custom getter cannot be smart-cast, and reading it twice could give two different results. I need to update that comment, which now blames a delegated property. A test should open the page while logged out, save "user_info", tap submit, and expect the submit path to run and not the login screen. It should also check that an empty or missing value still counts as logged out.